In the ETM configuration class, several local variables have names that are confusing or misleading. One local holding the timestamp event child memento is called child2, though no other child is involved. One local wrapping the ETMTEEVR register is called eetevr, which looks like a typo of the register name. The accumulator for the value written to ETMTESSEICR is called tessergView, which matches neither the register nor its purpose. Please rename these locals so each one reflects what it holds. Behaviour must not change. The goal is code that is easier to read and to check against the ETM register documentation.

The class loads settings from a memento, reads ETM registers into its fields, and writes them back. When loading, it fetches the timestamp event child with memento.getChild(TAG_TIMESTAMP_EVENT) and stores it in a local named child2. It then calls ETMEvent.load on it if it is non-null, and otherwise sets timestampEvent to null. When reading from the target, it builds a Register<ETMTEEVR> called eetevr, pulls the EVENT field out of it, and builds traceEnable from that. When applying, it loops over dwtComps and sets bits in an int called tessergView. A start comparator sets bit getID()-1. A stop-only comparator sets bit getID()-1+16. If someEnabled is true, that int is wrapped in a Register<ETMTESSEICR> and written to etmBase.

None of these names is wrong for the compiler, but each one misleads a reader. child2 suggests there is a first child nearby. eetevr does not match the register type it holds, so it reads as a misspelling. tessergView sounds like a view object, when it is really the raw value destined for ETMTESSEICR. I will rename them to timestampChild, teevr and tesseicrValue, so each name either matches its register class or says what the local contains. I am deliberately not renaming eticr or trig. They are less jarring, and keeping the scope small keeps the change easy to review.

Every rename is to a method-local variable, so nothing outside the method can refer to these names. No other file needs to change. I still need to update every use inside each method. That means both |= sites in the comparator loop and the Register constructor call, as well as the load call and the get(ETMTEEVR.EVENT) call. Otherwise the code will not compile. The comment above the loop describes the bit layout without naming the variable, so it stays accurate.

Since the behaviour is meant to be identical, a test should pin down existing behaviour rather than anything new. Useful checks are that loading a memento with and without a timestamp event gives the same timestampEvent as before, and that traceEnable still reflects the EVENT field. It should also check that applying comparators with start, stop-only, both, and neither enabled writes the same TESSEICR value, including 0 when comparators exist but none select start or stop.